The test support now loads the configuration an installation ships with: business types, the fund-ledger balance types keyed by their control type (102010, 102002, 102011, by agency and project), and the trans-bill workflow with its nodes. The public-service test still inserts its own copies of these rows and its own trans workflow with nodes 41 and 42. That duplicates or collides with the seeded data and tests a setup no installation has. The test should run on the shipped configuration, adding only what it really needs, and its expectations should name the shipped workflow nodes.

Today the static setup of the test builds its own world. It inserts six GAP_BIZ_TYPE rows (10201 through 10220). Through a local balanceType helper it creates three balance types with ids 1, 2 and 3, each tied to AGENCY as element and prj_code as detail field, for control types 102010, 102002 and 102011. It also creates workflow process 4 on GFM_PS_TRANS_BILL with node 41 (menu 410) and node 42 (menu 420). The assertions in the batch-commit test and the extraction test then expect "41/…" and "42/…" positions and a GAP_WF_TASK row at node 41.

With the seeded configuration these inserts are no longer needed, and they probably clash. The business type ids and the workflow rows are likely to hit existing keys. The extra balance types would give a second balance type for the same control type, so the ledger code could pick either one. The other test classes I'm updating in the same pass, CellsAndBackUpTest, TransBillTest, PsPfsTest and PlanAndStockTest, describe the shipped set: balance types whose ids equal their control type, except 102004 of control type 102007, a trans process with nodes 11 and 12, and a declare process with nodes 21 and 22. This test should line up with them.

So I drop the business type loop, the three balanceType calls and the helper itself. I replace the comment with one saying these rows come from the shipped data. I keep the non-tax rows (RA_TYPE_DETAIL 51, GAP_ELE_PS_NONTAX 501), because they are specific to this test. For the workflow I could have kept a private process 4 under non-clashing ids. But then bills might start in the shipped trans process rather than mine, and the test would no longer reflect real use. The batch commit finds nodes by menu id, so the smallest change is to give shipped node 11 menu 410 and node 12 menu 420. That keeps the calls with 410 and 420 unchanged in meaning.

After that, the expected strings move from 41 to 11 and from 42 to 12 in every assertion. The sequence itself stays as it is: send back to the unit, stay put, go to the department node, come back, and the audit from menu 420 returning both bills. The same goes for the check that a bill whose project has been deleted is refused with "选择送审的单据没找到单据所对应的项目" and stays at the first node as "11/001/0". In the extraction test the new bill's first workflow task must now be at node 11. The two parameter-missing failures do not touch the seeded data and stay unchanged.

There are some edge cases. The menu updates change shared seed rows. Each class probably gets its own support instance here ("h11pub"), but I should confirm that nothing later in this class expects node 11 or 12 to have a different menu. The shipped balance types match what the helper built, agency plus prj_code, according to the comments in the sibling tests. So any balance lookups in this class should behave the same, apart from a balance_type_id that used to be 1, 2 or 3 and would now equal the control type. I need to scan the rest of the class for assertions or messages that carry such an id, the way PsPfsTest's overdraw message moves from 【1】 to 【102010】.

The tests should then pin down that the workflow positions are reported at the shipped nodes 11 and 12 through the full commit, return and audit cycle. They should also check that extraction starts the workflow at node 11 and that setup runs on seeded data without key conflicts. Passing with no private balance or business type rows is itself the check that the shipped configuration is sufficient.